The shared level and screen state that the world-map screen and the other game screens read has names that say nothing about its meaning. The current screen phase and result live in fields called offsetX and offsetY, the map size is called sequenceCount and sequenceLength, and the per-entry and decoration tables are numbered seqArg and blockArg arrays. GameSettings also has unrelated offsetX and offsetY arrays, so the same names mean two different things. I want every one of these named for what it holds, with no change in behaviour, so the world-map code can be read and changed safely.

Today advanceTick on the world-map screen switches on offsetX to choose between the menu phase (1), free play (2) and the result phase (3). loadLevel and startGame set it to 1 and 2. updateResult passes offsetY to setExitCode, and the confirm path calls setOffset(3, 1) to move to the result phase. The comments have to explain what offsetX means where advanceTick switches on it, which shows the name works against the reader. The same holds for the map tables. sequenceCount and sequenceLength are the map's width and height in 8-pixel cells. seqArg1 and seqArg2 are an entry's cell coordinates, seqArg5 says whether it has a target, seqArg7 is its sprite id, seqArg8 is the level at which it unlocks, and seqArg9 is the level at which it is done. blockArg1, blockArg2 and blockArg4 give a decoration's position and look.

The cause is that the shared state in GameCanvas was declared with positional names that follow the order of loadData rather than the meaning of each field. It gets worse because GameSettings declares its own static offsetX, offsetY and offsetZ arrays, which hold per-slot stat bonuses. PlayScreen extends GameCanvas and also uses GameSettings, so "offsetX" refers to two unrelated things depending on the class that qualifies it. From how the code uses them I can name them all: screenPhase and screenResult, mapColumns and mapRows, and siteX, siteY, siteEnemy, siteSprite, siteStage, siteDoneStage and siteNames for the entries. The decorations become decorationX, decorationY and decorationLook, the phase setter becomes setPhase, and the GameSettings arrays become unit bonus arrays.

One alternative is to keep the fields and add accessors or comments. The comments already exist, though, and they have not made the code readable. Accessors would leave the bad names in loadData and in every other screen. A straight rename of the declarations in GameCanvas, done everywhere at once, is cheaper, and a compiler catches anything I miss. Because these are plain static fields with no reflection on them, probably nothing refers to them by string.

The thing to get right is keeping semantics fixed. loadData must still read the same bytes in the same order into the renamed fields, so I change only the names on the left-hand side. The phase values 1, 2 and 3 and the checks in the comments stay as they are. These include the siteEnemy >= 0 test that isActive and the confirm path share, and the currentLevel >= siteDoneStage test in isDone. The call to getWidth2 on beamSprite becomes getWidth. I still need to check in Sprite that this refers to the same measurement and is not a different one, because drawBeam uses it as the arrow distance.

Other places must change together. BoardScreen sets the phase, resets levelNumber (now score) and reads the entry-level and unit tables. GameSettings reads siteNames.length, siteX[0] and siteY[0] when it resets progress. It also uses its own bonus arrays, and BoardScreen adds those on in phase 3. Any other screen that extends GameCanvas, and the definition of setOffset, need the same treatment. The comments that mention the old names, such as the one on readProgress about the play-count block length, should be updated so they do not point at fields that no longer exist.

There is no behaviour to test as new, so a check should confirm that nothing moved. The same data file should load into the same values, and the world map should show the same entries and decorations at the same positions. The tutorial should still place the hero 40 pixels above entry 0. Confirming an entry should still go to the result phase with code 1, and the exit code should still equal the stored result. In BoardScreen, the stat totals in phase 3 should still include the per-slot bonuses.